SearchParser fails to compile against the current GameSummary model: the parser still passes the old property names and leaves the discount argument positional. It also logs errors through an outside ContextGuard helper. Search results should again parse into GameSummary, and errors should still be logged.

SearchParser builds a GameSummary from each result element. It reads id, name and price from the telemetry JSON, takes the image from img.psw-blur with the query string cut off, and takes the link from a.psw-link. It passes these as name, image and gameUrl, and passes a bare null as the last argument. The model's fields are now title, imageUrl and detailUrl, so those named arguments no longer match. I rename the arguments and name the final one discount = null. That keeps the call explicit and does not depend on where discount sits in the parameter list.

In the catch block, the log goes through ContextGuard.errorMessage. I use e.stackTraceToString() and drop the t1.ContextGuard import. That is a standard Kotlin call and gives the full trace. Other parsers need the same rename and logging switch, and the valueOf helper needs the same logging switch. A test should check that a sample result element maps title, imageUrl (without the query string), detailUrl and price, that discount is null, and that malformed telemetry returns null.